The new course detail screen needs to show when a course was bought, using the same purchase-date pattern and UTC conversion as the fee screens. The date helpers lack the entry points that screen's code calls, so it cannot format the receipt date consistently.

The date helpers already have several ways to reach the same conversion. `getFormattedDate` and `DateTimeFormatter.convertDateFormat` both delegate to `formatDate`, which turns the backend's UTC dates into the fee screens' patterns. The course work probably expects a shorter `DateTimeFormatter.format` and a named pattern for purchase dates, `defaultZone`, to format `CourseDetailModel.receiptDate`. I add `format` as another thin `@JvmStatic` delegate to `formatDate` rather than renaming `convertDateFormat`. Existing callers stay untouched, and every path keeps one shared behaviour.

`defaultZone` holds a pattern, not a time zone. The name is unclear, but it is the name the callers use. Making it `const val` only compiles if `DATE_FORMAT` is a compile-time constant, which I still need to check. A null or unparsable date behaves however `formatDate` already handles it. A test should check that `format` and `convertDateFormat` give the same output, including for null, and that `defaultZone` equals `DATE_FORMAT`.